Tapping submit on the reset-password screen, the secondary-credential screen, or the confirm button on the FenroTec custom-amount screen does not reliably run the intended action. Each click should reach the current submit or confirm entry point of its screen, without cast failures.

ClickHandler dispatches on an integer type. Today, type 21 reaches into ResetPasswordFragment's presenter and calls submit directly, skipping the fragment. Type 27 reads the viewModel property of SecondaryCredentialFragment and casts it to SecondaryCredentialPresenter, which is probably the wrong member and may fail the cast. Type 28 fires confirmAction.trigger() on FenroTecCustomPresenter. I want each case routed to the entry point its screen now owns. For 21 that is a fragment-level submit, so the fragment can do its own work around the presenter call. For 27 it is the presenter property. For 28 it is the presenter's subscription-binding call instead of the old trigger.

The FenroTec fragment also changes. It now posts a dedicated focus runnable to etAmount() in place of the shared PreorderDeferredTask with code 6. Other users of that shared task still need a check. A test should confirm that types 21, 27 and 28 each call the right method. It should also confirm that an unknown type still throws IllegalStateException.